In the NRC picker, closing the search box on the division list or the township list leaves the list cut down to the last query, so the user cannot get back to the full list without retyping. Searching divisions should also match on the division's ID and its English and Burmese names, and should behave the same way as township search, since both screens belong to the same selection flow.

Right now SelectNRCDivisionFragment builds a DivisionSearchAdapter over `divisions` and sets its `progressMore` flag. `onSearchClosed` is empty, so whatever the adapter last filtered stays on screen. The township fragment has the same empty handler. DivisionTownshipAdapter already holds the filtering logic and takes a listType, so I want both fragments to use it instead of keeping two separate adapters. Its doc says `hasData` starts false and every row reports view type 0, which has no holder, so I must set `hasData = true` where `progressMore` was set before. The constructor also never assigns `divisions`, so I need it to take the passed list when listType is FROM_NRC_DIVISION_CODE. `filter` also needs a division branch that matches the lower-cased query against getDivisionId, getDivisionName, getDivisionBurmeseName and getDivisionBurmeseUName.

Closing the search then calls `filter("")`, which refills the list from the `allTownships` snapshot. Because the adapter works on the caller's own list, filtering also changes `divisions` in the fragment. That fits the comment saying filtering inside the adapter is the only search path. Still, the snapshot has to stay a separate copy. An empty snapshot shows the no-records toast even for an empty query. While I'm in `filter`, the toast call moves to AppHelper.

Tests should cover these points:
- matching on each division field
- that closing the search brings back the full list in both fragments
- that rows render once `hasData` is set